The view binding classes for our layouts, including the intent chooser activity binding, inflate layouts and look up child views through `R_2` (with ids under `R_2.id_2`). They should use the module's standard `R` class (`R.layout`, `R.id`) so the bindings point at the same resource ids the rest of the app uses and stay consistent with it.

Right now ActivityMaIntentChooserBinding imports com.ms.engage.R_2. Its inflate method inflates R_2.layout.activity_ma_intent_chooser unattached, then adds the root to the parent when attachToParent is true. Its bind method checks R_2.id_2.headerbar and then R_2.id_2.progress_large inside the missingId block, breaking out at the first view it cannot find. The names R_2 and id_2 are unclear. Since the bindings are meant to resolve the ids the layouts really declare, I switch to com.ms.engage.R with R.layout and R.id. I keep the same resource names, so headerbar and progress_large still map one to one.

I change only the references and leave the logic as it is: the unattached inflate, the null-parent behaviour when attachToParent is true, and the lookup order that decides which id is reported missing. The same swap is needed in the other binding classes, such as ServerSearchFooterLayoutBinding, ActivityMediaFilterBinding and the acknowledge fragments. Any remaining R_2 users probably need a search. A test should inflate this layout and check that bind finds headerbar and progressLarge without throwing.